The inventory-sync code in InvseeManager is hard to follow because its slot-index variables have cryptic names like add, eadd, earm, arh and arr. Nothing tells a reader which index walks through the hotbar, the ender hotbar or the armour area, or which value is the fixed start and which one moves. That makes the armour reversal and the offhand placement easy to misread and easy to break. The variables should have names that say what each slot index means. The viewer GUI's behaviour and layout must stay exactly the same.

In the method that copies the viewer's GUI back into the target's inventory, the hotbar loop uses add and eadd. These are running indices into the main contents c and the ender contents e. They start at ConfigSettings.getInventoryDefaultHotbar() and getInventoryEnderHotbar() and go up by one for each hotbar slot written. The armour block uses earm as a moving index into c or e, and arh as a frozen copy of the start. The loop runs i from arh+3 down to arh and writes armor[i - arh] from the source at earm++. So the lowest GUI slot ends up in armor[3] and the highest in armor[0]. In updateArmours, arr starts at the armour slot plus 3 and each armor[i] goes to arr - i, which is the mirror of that mapping. When getVersion() >= 9, arr is bumped once more and the offhand item goes in the slot after the armour.

None of this is wrong. The trouble is only the names, so I rename and change no logic. add and eadd become hotbarSlot and enderHotbarSlot, since they hold the current slot being read. earm becomes armourSlot and arh becomes armourStart, which makes the moving index clearly different from the fixed base. In updateArmours, arr becomes armourSlot too. There it is pushed forward by 3 and then by 1, but it still always names a slot position in the GUI.

I could go further and work out the indices from i, and drop the post-increments and the duplicate ConfigSettings calls inside the loop. That would change the order of evaluation in a loop whose reversed armour order is easy to get wrong. So I keep the control flow, the loop bounds and the increments exactly as they are. Only the identifiers change, and each one is used only within its own method.

A test should confirm the layout is unchanged. For both the main view and the ender view, the armour pieces must land in and read back from the same GUI slots, in the same reversed order. Hotbar items must map from the configured hotbar offsets. On version 9 and above, the offhand item must still sit right after the four armour slots. A round-trip check, where a player inventory is written to the GUI and then read back, would pin all of this down.